CommonWebActivity starts the multi-person selection screen with the bare request code 10002 and matches the same literal in its result handling. The two can drift apart unnoticed. The code should be named and shared so the launch and the result handling always agree.

Right now the method that builds the selection intent puts "haved_ids" and "userselList" on it and calls startActivityForResult with 10002. Separately, the result switch has a case 10002 commented as the return from choosing several people. That case returns early when data is null. Nothing ties the two numbers together except that someone typed them the same, and a reader has to guess what 10002 means. I want one named value in the project's shared constants class, MConstant, used at both sites. It needs to be a compile-time constant (static final int) so it stays legal as a switch case label. Other files are already swapping literals for MConstant names such as the note categories, so this fits that direction better than a private field in the activity.

The value must stay 10002. Other request codes in this switch could collide with it, and that should be checked. Any other place that launches the picker with this code, or checks for it, probably needs the same treatment and still needs a look. A test should confirm that picking several people still reaches the multi-select branch, and that a null result still returns early without crashing.